Building a `ContextParam` through its fluent setters needs nested `(ContextParam)` casts after `userName` and `numRefLevels` before `includeCurrent` can be called. The validators are full of these casts, which are hard to read and easy to get wrong. The chains should compile cleanly without casts.

In the SSL rule validator, `checkRuleAction` builds a `ContextParam` with the user name, one reference level and `includeCurrent(false)`. A later check builds one with just the user name and `includeCurrent(false)`. Each chain wraps the inner calls in `(ContextParam)` casts. That suggests `userName` and `numRefLevels` are inherited setters that return a parent param type, so `includeCurrent` is not reachable without a cast. The same pattern shows up in many validators. Some `getObjectByUuid` calls also cast their results, even though they already pass the class.

I could leave the casts or hide them in a helper. The better fix is probably to have the inherited setters return the concrete subtype, so every caller can chain directly. I then drop the casts here and at the other call sites. Behaviour must not change: the same user name, `numRefLevels(1)` and `includeCurrent(false)` still apply. A test should build the param the same way and assert those values, and the other validators need to compile once their casts are gone.